Login state currently follows the device-wide master sync switch, not whether the app's account exists, so users can appear logged in or out incorrectly. Logout also fails when the stored account has no password. Login state should reflect the account, and logout should always work.

Right now isLoggedIn returns ContentResolver.getMasterSyncAutomatically(), so turning off global sync makes the app think the user is logged out, and turning it on makes it think someone is logged in even with no account. I want isLoggedIn to be getAccount() != null, which ties login state to whether an account of the app's type exists. Separately, logout calls getCredentials().getUsername(). When the account's password is missing, getCredentials can return null, and then logout fails instead of removing the account.

Inside the isEmailVerified branch, I'll get the account from getValidAccount and use account.name as the username. That avoids needing the password at all. The username still has to go into preferences.setLoggedInUsername before logoutWithReason, because the name can't be read after removal. If getValidAccount returns null I skip the logout and do nothing. Note that in that case the callback is never invoked. Tests should cover three things: isLoggedIn follows account presence regardless of the sync switch, logout succeeds for an account with no password, and the saved username equals the account name.